TimerPanel's constructors take a GameState for their state argument. The code that builds the panel and the rest of the avatar package work with an AvatarAnimation. The panel should accept that animation object directly, so callers stop adapting to an unrelated state type and the code compiles consistently.

Both TimerPanel constructors take a GameState named state. The short one forwards to the long one with Registry.DEFAULT. The long one passes locator, components and profile to BasePanel's constructor and then fetches a ViewSpecParser from AppContextHolder. The runner code that builds these panels already imports AvatarAnimation, now from com.elvovex.lib.account.avatar, the same package as TimerPanel. So the natural fix is to change the parameter type in both overloads and keep the name state. Adding a third overload or an adapter would leave two ways in and keep GameState alive for no reason.

The parameter name stays, so the body probably needs few edits. Still, every use of state further down has to be checked against the methods AvatarAnimation really offers, and the GameState import should go if nothing else uses it. All callers, including the panel builder in the runner, need to pass the animation. A test should build the panel through both constructors with an AvatarAnimation and confirm the delegating constructor still uses Registry.DEFAULT.